The featured-content coroutine classes, including the one that applies recommended publications, are typed against short, unclear names for their debug annotation, base class and continuation parameter. That makes them hard to read, hard to navigate in an IDE and hard to check against the standard coroutine machinery they are meant to follow. They should be typed against the standard Kotlin coroutine types, and the two-argument function interface should be parameterised, so the code reads like ordinary suspend-lambda code. Behaviour must not change: each class still creates a fresh instance carrying its argument and runs it.

Today RecommendedUpdater carries an annotation of type aw.f_2 with the usual c, f, l and m fields. It extends aw.j_2 and implements a raw Function2, and every continuation it touches is a yv.d_2. Those names are unclear, but the class's shape matches a standard suspend lambda in every other way. The constructor passes arity 2 and the continuation to super. create builds a new instance with the same repository, stores obj in value and returns it as a continuation. invoke rewraps the incoming kotlin.Result, calls create and then invokeSuspend with Unit. So I am retyping the class against kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation rather than redesigning it.

I could drop the annotation or rewrite the class as a plain Kotlin lambda, but that would change how the repository calls these classes and mix a rename with a restructuring. Keeping the same constructor, create and invoke bodies, with only the types swapped, keeps the change mechanical and easy to review. I give Function2 the parameters Object, Object, Object so the interface is no longer raw, and the existing invoke(Object, Object) returning Object still matches it. The annotation keeps its original c string, which names DefaultFeaturedContentRepository$getRecommendedPublications$2. I leave the field access on kotlin.Result (the unclear b) alone, because it is outside this rename.

The sibling classes need the same treatment so nothing still refers to the old types: RecommendedCollector, RecommendedIdsMapper, HotSpotPublicationsMapper and PdfFilter, the last of which also moves its DocumentFile and DocumentLoader imports to app.documents. Other callers that construct these classes with a continuation probably need their parameter types updated too, and I should search for any remaining uses of the yv and aw names. A test should pin down the behaviour that must stay the same. create should return a new RecommendedUpdater tied to the same repository, with value set to the passed object. invoke should run invokeSuspend on that fresh instance, not on the receiver.